Two callback contracts in the location helper are unreliable. When location permission has not been granted, fetching the current location returns silently and neither onLocation nor onNoLocation is ever called, so callers can wait forever. During reverse geocoding, onDone fires twice on newer Android versions: once immediately, before any address exists, and again when results arrive. If geocoding fails there, the later call never comes. Every request should produce exactly one completion signal, and it should come at the right time.

Right now the location fetch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and when they are not granted it just returns. The interface doc already promises that onNoLocation covers the case where nothing usable exists, so a missing permission belongs there too. I'll call callback.onNoLocation() before that return and widen the doc comment to say so.

The geocoding part is worse. On API 33 and up it uses the asynchronous getFromLocation overload with a trailing lambda, which becomes the listener's onGeocode. But the unconditional callback.onDone() after the if/else also runs right away on that branch. So onDone fires before the addresses are stored and then a second time from the listener. A lambda can't override onError either, so a failed lookup only gets the early, wrong completion. I'll replace the lambda with an explicit Geocoder.GeocodeListener object. Its onGeocode keeps the current behaviour: log each address, collect getAddressLine(0), store the first one through SpAddressUtil, then call onDone. Its onError also calls onDone, so the caller still hears back. That means importing android.location.Address for the onGeocode parameter type. The trailing onDone is then limited to Build.VERSION.SDK_INT < 33, where the blocking lookup, wrapped in its try/catch, has already finished. The null-location branch still calls onDone once.

Callers that used to accept two onDone calls on API 33+ may need a look, but getting exactly one call should only make them simpler. A test should check three things. Without permission, onNoLocation is called once. On API 33+, onDone is called exactly once, only after the first address is stored, and also once when onError fires. Below 33, onDone is called once after the synchronous lookup, even if that lookup throws.